The e-wallet card detail screen no longer builds against the current shared code. Its view model, its layout binding and the dialog parameter helper have been renamed alongside other screens, but this fragment still uses the old handler names, view ids and dialog argument names. The screen should compile again and behave as it does today. The toolbar back icon and the error dialog's positive button should close the screen. The two card action widgets should keep doing their current jobs, and the CVV label should still show its shown and hidden text. No user-visible change is intended.

Today the fragment wires three kinds of input to its view model. The toolbar navigation click calls viewModel.onBackPressed. A dialog result with DIALOG_ID_BACK, picked up by subscribeDialogResult in onViewCreated, calls the same method. The two buttons, copyPanButton and showCvvButton, call onCopyPanClick and onShowCvvClick. The render code fades progressBar, cardDetailView and those two buttons in and out for FailCvvLoad, LoadingCardData and FailCardDataLoad. bindCardData writes the shown or hidden CVV string into binding.oneLine. The error path calls showDialogByError and passes putDialogParams the arguments supportedTypes, title, description and positiveName, followed by DIALOG_ID_BACK as a trailing positional argument.

All of these names have moved. Sibling fragments in the same sweep show the pattern. The history fragment moves to showDialogByError and subscribeDialogResult. The verification fragments swap to new binding ids such as button, contentLayout and messageText, and new view model entry points. The card detail fragment has to follow the same new contract, or it stops compiling. In the view model, the close action becomes closeScreen, and the card actions become copyCvv and toggleCvvVisibility. In the layout, the two buttons become firstCardWidget and secondCardWidget, and the text under the CVV widget becomes secondOneLine. putDialogParams now takes errorTypes, message, positiveButtonText and positiveCode.

My approach is a straight rename with no added indirection. I could keep the old handler names in the view model as thin aliases and touch nothing here, but the other screens are being moved to the new names directly. Aliases would leave two vocabularies side by side. For the dialog call I name every argument, including positiveCode = DIALOG_ID_BACK. The old call mixed named and positional arguments, which only works while the parameter order lines up exactly. With every argument named, the call survives reordering in the helper's signature. I also update the inline comment so it says the dialog result is routed to closeScreen.

One mapping needs a careful check. The first widget used to copy the PAN, and its new handler is called copyCvv. Going only by the name, it is unclear whether copyCvv really copies the card number or copies the CVV. Before I wire it up I need to read that view model method. If it copies the CVV, the first widget's behaviour changes, which this task does not intend. The second widget, mapped to toggleCvvVisibility, fits the old show-CVV action. I also need to check that the layout still gives both widgets the same visibility defaults. The Initial state relies on those defaults and changes no visibility.

Nothing else in the state handling moves. FailCvvLoad still shows both widgets so the user can retry, and it still skips passing a CVV so the value already in the card view stays. FailCardDataLoad still hides both widgets while showing cardDetailView, and LoadingCardData still hides everything except the progress bar. The showCvv flag still picks between the ewallet_card_detail_cvv_shown and ewallet_card_detail_cvv_hidden strings. Only the target view is renamed.

A test should pin down a few things. Clicking the toolbar navigation icon should call closeScreen, and so should a DIALOG_ID_BACK dialog result. Clicking each widget should invoke its intended view model action. For each of the loading, card-failure and CVV-failure states, the test should check which widgets are visible. It should also check that the CVV label shows the right string for each showCvv value. For errors, INNER_ERROR and OPERATION_UNAVAILABLE should get the custom title, message and button text, with the positive button reporting DIALOG_ID_BACK. Other error types should fall back to the default dialog.